Several places in the code carry redundant explicit casts. Examples are casting the value of a typed map entry to Integer, its key to String, and elements of generically typed lists to SceneText, as in GoogleTRLRequestStrOrganizer. These casts add noise, make the language-detection and block-preparation code hard to read, and can hide real type mismatches behind casts that look deliberate. The wanted outcome is that these call sites read through their declared generic types directly, with unchanged behaviour. Similar cleanup is expected in the other classes that use the same pattern.

In this class the code that picks the dominant language takes the map entry `maxValue` and casts its value to Integer before calling `intValue()`. It also casts its key to String before adding it to `mReqLang`, when frequency exceeds 0.5. `prepareStrForGoogleBlock` reads the first component of the first scene text of the keyframe to get `currentBlockIndex` and `currentLanguage`. It reads the last component of the last paragraph for `wrapUpReqLangForGoogleBlock`, and it wraps each step in SceneText and String casts. These casts look like leftovers from when the collections were treated as raw types. Since `keyframe.getSceneTexts()` and `getComponents()` probably return `List<SceneText>`-style types, the casts do nothing but hide intent.

I am dropping the casts and leaving the logic alone. I am not adding local variables or restructuring the indexing. Removing a cast is only valid if the declared generic types already match. So I still need to confirm that `maxValue` is typed like `Map.Entry<String, Integer>`, that `getLanguages()` returns a `List<String>`, and that the SceneText getters are generic. If any are raw, the types have to be fixed at the declaration. Adding the cast back is the wrong fix. The same pattern appears elsewhere, for example in the notice stream collection, the tag-type switches, the Bing adapters and the `srcDstPair.first` reads, and those sites get the same treatment.

Behaviour must not change. An empty scene-text or component list still throws, as the comment says. A null Integer value still throws on unboxing. A test should feed a keyframe with known languages and block indexes and check that `mReqStr` and `mReqLang` match the current output. That includes a language share exactly at 0.5, which yields "".